The listener wrappers still refer to the old helper names, `ErrorLogger` for error dispatch and `TeaDecodeState` for the decode-state holder. Those classes are being renamed across the codebase. This file needs to compile and keep reporting errors exactly as it does today.

`InfoListenerWrapper` catches a throwable and passes a four-element array to `ErrorLogger.dispatchReflective`, along with the constants 1705663422 and -1705663422 and the current time as an int. Later its string-decoding routine creates a `TeaDecodeState` and uses only its `index` field. The helpers behind these names are being renamed project-wide: error dispatch becomes `LogReporter`, and the small index holder becomes `ArgHolder`. `PreparedListenerWrapper`, `TouchListenerWrapper` and `WebViewEventBridge` get the same move from `ErrorLogger` to `LogReporter`. Until this file follows, it will not build.

So this is a pure reference update. The argument array, the constants and the decode loop all stay as they are. I am not adding a shim that keeps the old names, because every caller is moving anyway. I still need to check that `ArgHolder` exposes a writable `index` field. A test should show that an exception in the wrapper still reaches `LogReporter.dispatchReflective` with the same arguments.